The shared menu controller, the feed model, the paginated response and the animated search view are moving to Kotlin-style property access. Their old Java-style getters and setters, such as `getBrandColor()`, `getNavigationController()`, `getData()` and `setOnTextChange`, and the feed's `likeBlocked` flag, no longer match what those types expose. The fragments that use them, including the news feed, chat search, event details, gallery, booking and web payment screens, have to build against the new shapes again. Screen behaviour must not change: the same brand colouring, navigation, like blocking and pagination results.

The news feed fragment reaches into `menuController` at several points. It colours the placeholder and the refresh spinner with the brand colour. It updates the cart counter through the product cart manager. It navigates to edit-post and feed-report screens through the navigation controller. Everything goes through explicit getter calls such as `getBrandColor()`, `getProductCartManager()` and `getNavigationController()`. The like flow sets `likeBlocked = true` on the feed when a like event arrives and sets it back to false in `likeRequestSuccess`. The pagination callback reads `response.getData()` twice. These calls are written against an accessor style that the controller and models probably no longer offer once they are Kotlin classes with real properties, so the call sites stop compiling.

The fix at each call site is to use the property form: `menuController.brandColor`, `productCartManager`, `navigationController`, `response.data`. The feed flag becomes `isLikeBlocked`, which is the name the model's boolean property now carries. I could keep getter-style wrapper functions on the controller so callers don't move. That would mean two ways to read the same value and would work against the point of the migration, so I'm updating callers instead. The edits are mechanical. I want each one to keep exactly the same semantics and not to tidy up logic in passing.

A few details need care. In the pagination handler, `isLast` is still assigned before the data check, so an empty final page still stops paging. The null-or-empty check now runs on `response.data`, and the non-empty branch still uses `response.data!!`. That assertion is only correct if `data` is a plain stored property that cannot change between the check and the use, which I'll confirm on the response type. The like flow must keep blocking and unblocking symmetrically. If I renamed only one side, the button could stay disabled for good. The `View.OnClickListener` passed to `updateCounter` stays as it is.

The same migration reaches the other fragments. Chat search, gallery albums and files, booking categories and services, and web payment all read the brand colour the same way, and chat search and web payment also read the navigation controller. Event details also uses `activity` and `imageDownloader` on the controller. The animated search view's text callback becomes an assignable `onTextChange` property rather than a setter call. In event details, the `when` over `ServerAttachmentType` probably now has to be exhaustive under the newer type or compiler, so an empty `else` branch keeps the other attachment types a no-op, as they are today. Other callers of these accessors across the project still need a sweep.

Most of the verification comes from the build. Beyond that, a test should check the behaviour these paths drive. A like event sets the feed's blocked flag and pushes the item to the adapter. A successful like clears the flag. A page with empty data shows the placeholder text and leaves the adapter alone. A page with data calls `updateFeeds` with the pagination flag. `isLast` follows the response in both cases.